The plan task list screen keeps the id of the plan that a pending dialog acts on in a state variable named as if it only served deletion. It also holds the id for the "调整计划" (adjust plan) schedule dialog, and a comment apologises for that. Anyone reading the screen is misled about what the variable means, and future edits risk treating it as delete-only. The variable's name and the comments beside it should describe its real, shared role. Behaviour of the menu and dialogs must stay exactly the same.

Right now `PlanTaskListScreen` declares `deletePlanId` with `rememberSaveable(id)`. Two context-menu entries write it. "调整计划" sets it to `effectivePlan.id` and sets `action = "schedule"`. The delete entry sets it to `effectivePlan?.id` and sets `action = "delete"`. Later, `PlanActionDialogs` receives it as the plan-id argument for whichever `action` is pending. So the value is really "the plan the open dialog concerns", not "the plan to delete". There is even a comment explaining that the schedule dialog gets its plan id through `deletePlanId`. That comment is a symptom of the naming problem, not a fix for it.

The simplest honest fix is to rename the state to `dialogPlanId`. Then I replace the apologetic comment with one that says the variable serves both the schedule and the delete dialog. I also update the remaining comment about the no-plan case so it refers to the new name. I considered splitting it into two variables, one per dialog. But `PlanActionDialogs` takes a single plan-id parameter and dispatches on `action`, so two fields would only be merged again at the call site. Only one dialog can be open at a time, because `action` is a single value. A single shared field therefore matches the model.

The edge cases stay as they are, and I'm not touching them. When there is no effective plan, the delete entry stores null, so the delete dialog gets no plan id. Schedule is only offered when `effectivePlan != null`. The `rememberSaveable(id)` key stays the same, so saved state keeps its current scoping per list id. After a dialog closes, the dismissal lambda still re-checks `store.snapshot` for the task list and navigates back if it has been deleted. Because the variable is local to this composable, the rename touches only its declaration, the two writes in the menu, and the `PlanActionDialogs` call. I don't need to change anything outside this function.

Since behaviour should not change, tests should pin down the observable flow. Opening "调整计划" should pass the effective plan's id to the schedule dialog. "删除计划" should pass that same id to the delete dialog. "删除" on a list without a plan should pass null. Deleting the list should still lead back.